Under the test host, when an activity embedded in a tab or activity group calls finish(), the call never reaches the group that holds it, as it would on a device. Flows that end that way, such as finishing a You Report screen inside its tab, stall or behave unlike Android, so the tests cannot follow them. Embedded activities should finish as they do on a device. Standalone activities should keep finishing as they do under Robolectric today.

The Activity shadow in HostShadows already makes getParent() fall back to the real mParent that LocalActivityManager sets, so the framework's own tab and group code can find the parent. But finish() still goes to ShadowActivity's version. That version probably only records the finish locally and never takes the real path, where a child with an mParent hands itself to that parent. So a group never learns that its child is done. The coming You Report tests probably depend on this when the report screen closes inside its tab.

I override finish() in the same shadow. When mParent is set, I call the framework's real finish through a reflector interface marked @Direct, so the genuine code runs and passes the child to its parent. I do this instead of calling the parent's hook by hand, because the real method already does whatever the framework expects. When there is no mParent I call super.finish(), so top-level activities keep Robolectric's tracking. A test should finish an embedded activity and check that its group reacts, for example by switching tab or starting the next screen. It should also check that a plain activity still reports that it is finishing.